The add-content screen's fragment is hard to read because of misspelled and cryptic names. The preselected-file field and the matching newInstance parameter are spelled "inital". The local content arrays are all lowercase. The picker adapters are called "arra" and "cpa", and the dialog click position is called "click" instead of the usual "which". The upload call also carries an explicit cast that clutters the builder chain. I want clear, conventionally spelled names and a plainer upload call, with no change in what the screen does. This should make the picker and upload code easier to maintain.

The fragment keeps a preselected file in a private field, a Pair of content type and File, named initalFile. newInstance sets it directly, and initFile reads it. When the pair's type matches this tab's contentType, initFile copies the file into compressedMapFile, modFile, skinFile or texturePackFile for cases 1, 2, 5 and 6. It then shows the path in tvFilePath. Any other type returns early. The misspelling runs through the field, the newInstance parameter, the Javadoc that says the value is null after recreation, and every read in initFile. I fix it everywhere at once so no half-renamed reference remains. The field is private and Java parameter names are not part of a call signature, so callers of newInstance are unaffected.

The four content pickers (maps, mods, skins, texture packs) share one shape. Each builds a list whose index 0 is "Pick from sdcard", appends local item names, and wraps the list in an ArrayAdapter called arra. Its OnClickListener takes the position as click. The country picker does the same with a CountryPickerAdapter named cpa. I rename the adapters to adapter and countryAdapter, and the position to which, the name Android itself uses for this callback. The local arrays become localMaps, localMods and localSkins to match the camel case used elsewhere. These are all locals or effectively-final captures inside the anonymous listeners, so the renames stay inside each method. The only thing to check is that every use inside the inner classes is updated.

The index handling has to come through the renames unchanged. For maps, position 0 opens the storage picker, and any other position k maps to localMaps[which-1], because the list has the extra leading entry. The comment that describes this offset names the array, so it must follow the rename. For mods, skins and texture packs, the code indexes the name list itself with which and builds a File under the matching directory. The mod comment says "click indexes it", which I reword so it no longer refers to a variable that is gone. In the country picker, countryAdapter.getItem(which) still gives the selected Country, whose code and name feed serverCountry and the button label.

The upload path builds a multipart request. Today it casts the result of builder.setMultipartParameters(requestParameters) to Builders.Any.M before calling asString and setCallback. I drop that cast so the chain reads directly. This depends on the declared type of builder and on what setMultipartParameters returns: asString must be reachable without the cast. The return type probably already exposes it, but I still need to confirm this against the library signatures before relying on it. If it does not, I would need to type the builder variable more precisely instead of restoring the cast. The finalRequestUrl local that the callback captures is untouched.

I am keeping this to naming and that one cast on purpose. The code invites larger refactors, such as merging the four nearly identical picker methods into one helper or replacing the numeric case labels in initFile with named constants. Those would change structure and raise the chance of breaking the index offsets, which differ between the map picker and the others. A pure rename is easy to review and should leave behaviour identical.

There is little new logic to test, so the checks are about behaviour not drifting. The project must compile. Picking position 0 in each dialog must still open the storage picker. Picking a later entry in the map picker must still select the map one position earlier in the local array. Picking a later entry in the other pickers must select the file whose name matches the list entry. A fragment created through newInstance with a matching type must still show the path in tvFilePath, and a mismatched type must leave it hidden. An upload should still reach its string callback.